If the country lookup, ad load or minimum delay on the splash screen takes longer than 10 seconds, the startup coroutine fails and the user never gets past the splash. A slow network should let the app continue as a non-China user instead of stalling or crashing.

In FullscreenActivity the splash work runs inside withTimeout(10000L). Three children run in parallel: one sets notChina from viewModel.resolveCountry(), one waits one second, and one joins the splash ad load from AdManager. When any of them is slow, withTimeout throws TimeoutCancellationException out of the block. Probably nothing above catches it, so the code that comes after never runs. The comment already says notChina stays true when the lookup has not finished, so the intended behaviour on timeout is to carry on. That is not what the current code does.

I'm switching to withTimeoutOrNull. It cancels the children the same way but returns null instead of throwing, so execution falls through with notChina still true. Wrapping the call in try/catch would also work, but it is noisier. I still need to check that the code after this block handles the case where the ad load was cancelled. A test should pin down two things: a resolveCountry that hangs past 10 seconds lets startup proceed, and a prompt "CN" result still blocks the app.